The execute status of declare records is written and compared as bare string literals ("1" for in progress, "2" for success) across many form and list plugins. Readers cannot tell what the codes mean, and a typo or a code change would break things silently. All those places should refer to one named set of status values.

In DirectDeclareRecordPlugin, the log title logic reads executestatus from the model. It shows "执行成功" only when the value is non-null and its String.valueOf equals "2", and shows "执行失败" otherwise. Other plugins create records with executestatus "1" and filter refreshes on "1". The meaning of these codes lives only in comments. I want a shared enum in the common enums package, next to DeclareStatusEnum and ExecuteTypeEnums, with PROCESSING and SUCCESS entries that expose getCode().

Here I keep the null check and the String.valueOf comparison exactly as they are and only swap "2" for ExecuteStatusEnum.SUCCESS.getCode(). That way a non-string model value still compares the same way. The comment should also name the status instead of the literal. SUCCESS's code has to stay "2" and PROCESSING's has to stay "1", because existing stored data and the QFilters depend on those exact strings. A test should check that "2" yields the success title, and that null or "1" yield the failure title. The other plugins that set or query executestatus get the same replacement.